The hand-written GraphQL adapters, CustomerLocationAdapter among them, still build their field adapters through the old `Adapters.*` holder and read and write through the project's own JsonReader and JsonWriter. They need to move to the current Apollo Kotlin API: the top-level scalar adapters, the composable nullable/list/obj helpers, and Apollo's own json reader and writer. Without this they will not line up with the `Adapter` interface and will stop compiling. The JSON produced and accepted must stay exactly the same, including which fields may be null, which list entries may be null, and which objects are buffered.

Right now CustomerLocationAdapter takes JsonReader and JsonWriter from app.json. It reaches every composed adapter through `Adapters`: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and nested calls such as `Adapters.nullable(Adapters.list(Adapters.obj(DorvoNexNodeAdapter, true)))`. In Apollo's current API these are top-level declarations in com.apollographql.apollo3.api. The composition is done with extension functions, and the reader and writer come from com.apollographql.apollo3.api.json. The `Adapter<CustomerLocation>` override has to take those json types, so the imports have to change along with the call sites.

The change is mostly mechanical. The one place to take care is turning nesting inside out. `nullable(list(obj(X, true)))` becomes `X.obj(true).list().nullable()`, with the innermost wrapper first in the chain. It is easy to swap list and nullable by accident. That would still compile against the declared types in some places and would quietly change which level accepts null. For `_priveDex` the comment says the list may be null but its entries may not, so the chain has to end in `.list().nullable()`. In DorvoNexListAdapter the opposite holds: the list is required and entries may be null, so there it is `.nullable().list()`. `_tradingAddress` is `obj(true).nullable()`.

The `buffered` flag has to carry over as `obj(true)` wherever it was true. TradingAddressAdapter and DorvoNexNodeAdapter rewind the reader to read fragments, and they only work if the object is buffered first. The comments about this stay beside the calls. Where the old call left buffered at its default, as with RemotePaymentAdapter in ConfigAdapter, the new call is plain `obj()` so the default stays the same. I could keep a local `Adapters`-style wrapper to shorten the change. That would keep a second way of doing the same thing alive, so I use the library's top-level forms directly.

Other files change too. The other hand-written adapters in these packages get the same import swap and rewrite. ReturnAdapter in app.graphql.adapter2 needs more: its reader type, its `d0` call and its `d_2` adapter references have unclear names. They map to JsonReader, `selectName`, StringAdapter, NullableStringAdapter and the obj/list/nullable chain. The mapping there has to be checked field by field against the model's nullability. I also need to check that nothing else still imports app.json.JsonReader or `Adapters` before the old imports go.

Tests should round-trip a CustomerLocation through fromJson and toJson. They should cover a null nickname, a null tradingAddress, a null priveDex list and a populated priveDex list, and confirm the output JSON matches what the adapter produced before. A null entry inside a present priveDex list should still be rejected. For DorvoNexList, a test should check the reverse: null entries are accepted and a missing list is not.